On the web page screen, tapping a link meant for another app, such as a tel: link, crashes the screen when no installed app can handle it. The screen should stay open instead. The page's JavaScript destroy callback should also still run when the screen closes, and doubledClassNameH should stop calling doubledClassNameF as a side effect.

In the page client's shouldOverrideUrlLoading, outside links are turned into an Intent and passed straight to startActivity. If nothing resolves that Intent, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception there, log it, and still return true so the WebView does not try to load the scheme itself. I don't want a resolveActivity pre-check, because package visibility can make it return null even when an app exists. onDestroy also has an ordering problem: it tears down the agentWeb lifecycle before callJs(JS_ON_DESTROY), so the JS hook probably runs against a destroyed WebView. I'll call the JS first and then destroy the lifecycle. doubledClassNameH calls doubledClassNameF for no clear reason, so I'll drop that call.

The test should turn on Robolectric's checkActivities so an unresolvable intent throws. It should then assert that shouldOverrideUrlLoading returns true for the tel: link and that the page is not finishing. A Names.assertTwice check over doubledClassNameF, doubledClassNameG and doubledClassNameH covers the name helpers.